Many activities and fragments in the app still cast the result of `findViewById` to the concrete view type, for example `(PtrClassicFrameLayout)`, `(TextView)`, `(ListView)` or `(StickyListHeadersListView)`. With the current AndroidX/SDK the method is generic, so these casts are redundant. They add noise and produce IDE warnings. The lookups should be cleaned up across the codebase with no change in behaviour.

In this activity, `findViewById` is called on the activity itself to get `mPtrFrame` and `stickyList`. It is also called on the inflated `headerView` to get the three score fields `mscoreshop_score`, `mscoreshop_allscore` and `mscoreshop_usedscore`. Each result is explicitly cast to the field's type. The method is generic (`<T extends View> T findViewById(int)`) and infers its type from the assignment target, so every one of these casts is redundant. I drop them and let inference do the work. A wrong view type at runtime still fails the same way, as a ClassCastException at the assignment. Only the spelling changes.

I keep the edit narrow. Initialisation order, listeners, the `UserEntity` cast on the serializable extra (that one is not a view lookup), and the header and footer handling all stay untouched. The same cleanup applies to the other activities and fragments that use the pattern. That includes chained calls like `view.findViewById` and `this.findViewById`. It does not include expression casts such as `((TextView) footerView.findViewById(...)).getText()`, where no assignment target exists to infer the type from. A compile is the real check here. A quick smoke run of the score screen, confirming pull-to-refresh and the header values still populate, should be enough.